When exporting the poly outline to a PNG image from the poly control window, any failure is silently lost: only a generic "Error writing file" line goes to the console, with no cause and nothing shown to the user. Users need to see that the export failed and why.

Right now the PNG export in ctrlPoly wraps everything in one catch of Exception and prints a fixed "Error writing file" message. That covers real I/O failures from ImageIO.write, but also the case where createImage returns null because the frame isn't displayable, in which case the cast to BufferedImage passes the null through and the createGraphics call fails. The user clicks export, nothing happens on screen, and the console message doesn't say what went wrong.

I'll keep the single catch rather than splitting out individual exception types, since every failure path deserves the same treatment: report it. I'll append the exception to the console message and also show it in a JOptionPane message dialog parented on this frame, which means importing JOptionPane. The comments saying failures are swallowed must be updated to say they are reported. A test should force a failure and check that the dialog text includes the cause.